In the industry list's one-tap dialog, a group created there works for the first stock. But adding a second stock to that same group later creates a duplicate group instead of adding to the existing one. The app should keep a single group on the server holding both stocks.

When the dialog creates a group, the success handler refreshes the list adapter with notifyDataSetChanged, and the group shows when the dialog is reopened. The locally held group probably never gets the id the server assigns, though. So the next time that group is ticked and committed, the app treats it as new and creates it again. The fix is to reload the favourite groups from the server right after a successful creation, through the existing FavoriteUtil(context).fetchFavoriteGroups, passing null because nothing needs to wait on the result. This refreshes AppApplication.itemGroupPools with real ids. I prefer reusing the existing fetch over guessing an id locally or parsing one out of this response. The fetch is asynchronous, so a very fast second commit could still race it, and that needs a look.

The test should cover the full flow. Create 塑膠股 with one stock, reopen the dialog for another stock, tick the group and confirm until "新增完成 !" appears. Then reload and assert there is exactly one group whose stocks are both stock numbers, in order.